The private helper in HappyPhotoView that reloads the photo and date lists and shows the newest photo has a vague name. It should be renamed so its purpose is clear and matches the related views being updated. Behaviour must not change.

The helper currently called refreshData asks viewModel to reload the photo list and date list with the context. It then hands the adapter only the first photo via take(1). So it does more than a generic refresh: it pulls the current data and shows the most recent entry. I want a name that says that. I am going with fetchLatest, probably to match naming in the other views that change alongside this one, which I still need to check.

The function is private, so only this class is affected. The callers are the photo-taken callback (after addPhoto), the setup path after the theme colour is applied, and onUpdate. All three must use the new name. This is a rename only. The call order and onClear stay as they are, so no new test is needed. The existing behaviour of showing one photo after a capture or update should keep passing.